ThemeRoundImage cannot be built from code because its only code constructor passes no context, and it crashes as soon as it gets a size. It also does not reshape cleanly when resized. It should clip its image to the rounded shape at any size, including after a resize.

Today `clipPath` and `bounds` are declared but never created. The first call to `updateClipPath` from the size-change hook therefore writes into a null `bounds` and throws. I could allocate them lazily inside `updateClipPath`, but creating them once at declaration is simpler and avoids allocating on every size change. Because the same `Path` is then reused, I reset it at the start of `updateClipPath`. Otherwise each size change would add another rounded rect to it. After the view shrinks, the union with the earlier, larger shape would leave the corners unclipped.

The protected constructor calls `super(null)`, which leaves a view with no context. It should take a `Context` and pass it up, matching how `ThemeRectPaddingView` is being fixed. Any callers of the no-arg form probably need updating.

A test should lay the view out at one size, then at a larger one. It should check that a corner pixel is transparent and the center is drawn. Shrinking the view is also worth covering.